The Facebook sign-in flow in the login fragment calls the Facebook SDK through unclear single-letter methods: b() on the access token, a().b() on the login manager, a(...) on the SDK class and a() on the callback manager factory. These don't match the SDK's documented API, so Facebook login probably won't build or behave reliably. Facebook sign-in should go through the SDK's public calls: initialise the SDK, create the callback manager, read the access token string for Firebase, and log out of Facebook when Firebase sign-in fails.

In onCreateView the fragment initialises the Facebook SDK with FacebookSdk.a(...) before inflating the layout. It then builds mCallbackManager with CallbackManager.Factory.a() before registering the LoginButton callback. In handleFacebookAccessToken it builds the Firebase credential from token.b(). When signInWithCredential fails it logs, shows a toast and calls LoginManager.a().b(), and the comment there just repeats that call. What each of these does is unclear from the name alone. They are not the SDK's documented methods, so the code depends on something other than the public API.

I'll swap each call for its documented counterpart. FacebookSdk.sdkInitialize takes the application context, CallbackManager.Factory.create builds the callback manager, AccessToken.getToken feeds FacebookAuthProvider.getCredential, and LoginManager.getInstance().logOut handles the failure path. I could add a small wrapper around the SDK, but one direct call per site is clearer and keeps the diff small. I'll also rewrite the failure comment to say what it means: only the Facebook path logs out of Facebook on failure.

Ordering matters and must not change. The SDK has to be initialised before the layout with the LoginButton is inflated. mCallbackManager has to be set before any activity result arrives, because onActivityResult uses it without a null check. Other classes may call the Facebook SDK the same unclear way and still need a look. To test, I'll check that the fragment compiles against the SDK, that a successful Facebook login passes the token string on to Firebase, and that a failed Firebase sign-in shows the toast and leaves the user logged out of Facebook.